When the QR scanner reads a visitor code while the device has no network connection, it shows the "Network connection unavailable!" alert and then stops reacting to any further scans. The guard has to leave and reopen the scanner before it will read another code. Wanted: when offline, the alert still appears, no checkout request is sent, and the scanner stays ready for the next code. This matters at a busy desk where connectivity drops briefly, and the behaviour should be covered by a test.

In SimpleScannerActivity.handleResult, the code reads the raw text and formats a checkout time with "dd-MM-yyyy HH:mm". It then checks mCheck.isNetworkAvailable. If the network is up, it calls callUpdateCheckoutApi. If not, it calls mDisplay.displayAlert with the offline message and stops there. ZXingScannerView passes one result to its handler and takes no more until resumeCameraPreview is called, so after the offline branch the scanner never calls back again. The online path probably resumes the preview somewhere after the API call, but that still needs a look.

The fix is to call mScannerView.resumeCameraPreview(SimpleScannerActivity.this) in the offline branch, right after the alert, and to update the comment to say scanning resumes. Restarting the whole activity or re-creating the view would also work, but it is heavier and would lose state. Resuming in this one place makes the offline branch end the way the scanner API expects. One edge case: the alert dialog and the live preview are now both active, so a new scan while the dialog is open could stack another alert. That is acceptable for now.

For the test, I build the activity with Robolectric and take the ZXingScannerView from R.id.content_frame. I set the shadow ConnectivityManager's active network to null. I then clear the view's result handler to mimic the one-shot handover and call handleResult directly. The test asserts the latest dialog's message and then reads the private mResultHandler field by reflection to confirm it points back to the activity. That shows resumeCameraPreview was called with the activity as the handler.